When the gateway call that pages through a series' episodes fails because the network is unavailable, the server returns an API error, or an I/O error occurs, the use case silently reports an empty page. The caller then cannot tell "no episodes" from "request failed", so it cannot show an error or offer a retry. These failures should surface as errors. Other unexpected failures should still give an empty page.

Today fetchEpisodes wraps the paginated gateway call in a catch of Exception and replaces any failure with a new EmptyPage. Because of that, the comment in execute notes that its handlers only see what the rest of execute throws. Those handlers never see network or server failures, even though they are probably written to turn such failures into error responses. The cause is simply the over-broad catch. Narrowing the catch clause is awkward because the gateway call probably declares a broad checked type. So I keep the catch of Exception, rethrow NetworkNotAvailableException, APIErrorException and IOException under their own types, and let everything else fall through to the empty page. For these rethrows to compile, fetchEpisodes has to already declare those types (or a supertype), and execute must catch or declare them. I still need to check both. The order of the instanceof checks matters only if one of these types extends another. I should confirm that, though each rethrow preserves the original exception either way.

I also update the class Javadoc and the comment in execute to describe the new contract. Tests should pin down three things. Each of the three failure types from the gateway produces an error response rather than an empty episode list. Some other exception, for example a RuntimeException, still yields an empty page. A successful call is unaffected.